On reload, the claim command should restart the periodic data work under its new backup behaviour, so that config changes, such as how often the backup runs, take effect without a server restart. It should also use the claim utility from its new package location. Other callers of that utility need the same import update.

Right now the reload branch of ClaimCommand, for a sender with claim.reload.config using "reload" or "yenile", reloads the config manager and re-runs Variables.setup. It then calls ClaimUtil.startDataSaver. ClaimUtil is moving into a utils.util subpackage, and the data saver is being reworked into a backup task. So this class needs both the new import and the new method name. The order matters. The config must be reloaded before Variables and the task restart, so the task picks up fresh values, and that order stays as it is.

Restarting the task presumably cancels any earlier scheduled instance, but that is inside ClaimUtil and still needs a look. Otherwise repeated reloads would stack tasks. Every other class that imports the old ClaimUtil path needs the import updated too, as the listener using ClaimMainGUI already has. A test should confirm that reloading leaves exactly one backup task running and that it uses the reloaded config values.